Several local names in the SAGUM message handling code are misspelled or misleading. In the message manager, "jmsTemplate" holds a template type, "pluges" is a typo, and "plugin" holds a message type. Similar problems exist in neighbouring classes. These names make the code harder to read and to search. They should be renamed to say what each variable holds, and behaviour must not change.

In SAGUMMessageManager, the registration method reads messagePlugin.getTemplateType() into a variable called jmsTemplate. It then keeps the per-type plugin list in pluges, which it either takes from pluginMappings or creates and puts there. getMessageType looks up a SAGUMMessageType in messageTypes but names it plugin before wrapping it in a MessageTypeAdaptor. Nothing here is wrong at runtime. The names simply point readers toward JMS and toward plugins when the values are a template type and a message type. I will rename them to templateType, plugins and messageType. That is simpler than restructuring the containsKey/get logic, and restructuring is not what is being asked for.

The same cleanup makes sense nearby. fixmlmt in SAGUMMessageTypeModel becomes messageType. In SAGUMRecordingUtil, confitent becomes childName and sagumTransactionPropertie becomes sagumTransactionProperties. The constructor parameter t becomes transport, and calllListenerFactory in SAGUMMonitor becomes callListenerFactory. All of these are locals or parameters, so no caller or public signature changes. I need to check that no new name shadows a field, especially messageType and templateType inside the manager. Existing tests should pass unchanged. The relevant behaviour is that an unknown ID returns null, a repeated template type appends to its existing list, and sagum.TextMessage is preselected when present.